The test classes spell out fully qualified class names inline instead of importing them. In OrdersTest, every toast check writes out the whole org.robolectric.shadows.ShadowToast path, even though sibling shadows such as ShadowAlertDialog and ShadowTabHost are imported normally. This makes assertions long and inconsistent with the rest of the file. The wanted outcome is that the test code reads cleanly, with ShadowToast referred to by its simple name like the other shadows, and with no change to what any test does or checks.

OrdersTest uses Robolectric's toast shadow in several places. These are the back-key "再按一次退出" assertion in the main-tabs test, the "暂无" wait in squareWithNoOpenOrdersSaysSo, and the reset plus "评价完成"/"已评价" wait inside the rating loop. Each one writes org.robolectric.shadows.ShadowToast in full. The file already imports ShadowAlertDialog and ShadowTabHost from the same package, so the fully qualified form is an inconsistency, not a name clash. I see nothing else in the file called ShadowToast that would force the long form.

The fix is to add a single import for org.robolectric.shadows.ShadowToast next to the other shadow imports. Then I shorten each call site to ShadowToast.getTextOfLatestToast() or ShadowToast.reset(). I'm choosing a plain class import over a static import of getTextOfLatestToast and reset. Keeping the class name at each call makes it obvious that these are shadow calls, and it matches how ShadowAlertDialog.getLatestAlertDialog() is already written. The same cleanup goes into AddressTest, where FirstRow spells out android.view.View and android.widget.TextView. There I import both classes and use the simple names for the field and the cast.

This is purely cosmetic, so the behaviour has to stay exactly the same. The strings, the reset before the positive-button click, and the waitFor lambdas all stay as they are. One point to keep in mind is that the lambda in the loop captures the effectively-final local toast, and that is unaffected. No new test is needed. The existing suite compiling and passing unchanged is the check that the imports resolve and that nothing shifted.